The bag model still reaches the backend through `getApi()`. Elsewhere in the codebase, repositories and services such as the favourites cache, home products and checkout now reach it through `getAppConfig()`. The bag's cart-redirect lookup and its inventory product lookup should use the same accessor. That keeps every network call going through one consistent path and lets the old accessor be retired.

In `BagModel2`, `fetchBagInfo` calls `getApi().queryCartRedirect(storeId)` and maps the `Repo<CartRedirectInfo>` into an `Optional<HttpRequest>`. `fetchInventoryItems` calls `getApi().queryProducts(storeId, productId, 1, 1)`, dispatches on `TaskPools.getParallelDispatcher()` and maps the `ProductListResponse` into an `Optional<List<Product>>`. The move to `getAppConfig()` is being done across the project: `FavoriteCache`, `HomeProductRepository` and `CheckoutService` make the same swap, and `CheckoutService` drops `api()`. So this class needs the same swap at both call sites.

The least risky approach is to change only the receiver and leave every argument, operator and mapper as it is. Then the Optional wrapping, threading and error paths stay exactly the same. I still need to confirm that `getAppConfig()` is reachable from `BagRepository`, and that it exposes `queryCartRedirect` and `queryProducts` with the same signatures and return types. A test should check that both methods return the same results as before for a normal response, for a null `data` and for a failed request.